ZRole has small readability problems. The placeholder constructor boxes a literal zero with Long.valueOf, and setPasswordInput names its parameter synchPassword, which misleads readers about what it holds. The class should read cleanly with no change in behaviour, in line with the matching tidy-up of sibling server-object classes.

The ZRole(ZServer) constructor delegates to the main constructor with Long.valueOf(0L). That wraps a primitive literal, and the wrapper is probably just unboxed again if the target parameter is a long. ZUser now passes a plain 0L, so I do the same here. The delegating constructor still gets OBJECTTYPE.ZENITH_ROLE, a zero OID, a null name and the server's database. Before I drop the wrapper I still need to check that the target parameter really is a primitive long and not a Long overload, because if it is a Long the overload chosen could change.

In setPasswordInput the parameter name synchPassword says nothing about what the value is. I rename it passwordInput to match the field it sets. Within the method the field is always qualified with this, so the new name is not ambiguous. The defensive clone stays. So does the documented NullPointerException when the argument is null. No callers have to change, because parameter names are not part of the signature. A quick test should check that a new placeholder role has OID zero and that the stored password is a copy, not the caller's array.